The helper that picks between a French and an English message is called under one long name in some places and differently elsewhere in the app, and the PIN verification and integrity-warning code still uses the old name. I want this code moved to the helper's current, shorter name so every bilingual message goes through the same call. The user-facing French and English messages must not change.

In this class, every bilingual message goes through Texts.localized with the French text first and the English text second. That covers the blank tx_token reply after a PIN check, the lockout message when remainingMs is in 1L..300000L, and the two getTamperWarning messages. The helper is being called Texts.tr across the project, and other callers such as the phone-country verdicts and the advance-date text in ContentLambda3 are moving to that name too. So the fix here is a plain rename at each call site. I keep the arguments exactly as they are, French then English, including the interpolated $lockMinutes and the hook-tool name in the French spy-tool message. I considered wrapping the old name or keeping both names, but that would leave two spellings for one thing, which is what this cleanup removes.

Nothing else in these methods changes. The control flow, the savePin call, the lockMinutes computation and the null return from getTamperWarning stay as they are. I still need to check that no other caller of the old name remains anywhere, since leftover calls would stop compiling if the old name goes away. Comments that mention Texts.localized, such as the one in the phone-country code, probably need a look too. A test should confirm that each of these paths returns the same French or English string as before for each language setting, and that the lockout message still contains the computed minute count.